The expected stock screen reports the wrong sync status. When loading starts it says the sync was cancelled, and when loading finishes normally it says the sync failed. A filter observer on team info also stays registered after the view model stops. Users need correct progress and completion states, and nothing should keep observing after stop.

Right now fetchExpectedStockEntry opens by posting StockSyncState.CancelledState.INSTANCE, before it has even tried to load. On the normal path, finishLoading posts StockSyncState.FailedState.INSTANCE and then calls stop(). So anything watching the status sees "cancelled" at the start and "failed" at the end of a run that actually succeeded. The start should post ProcessingExpectedStock(0.0) to show that processing has begun at zero progress. The finish should post CompletedState.INSTANCE. The catch branches in fetchExpectedStockEntry are the place for real failure states, and I still need to check that they post something sensible.

stop() currently removes only teamInfoObserver from teamInfo. filterObserver is probably registered on teamInfo as well, so it keeps firing after the scope ends. I'll remove it in stop() alongside teamInfoObserver and update the comment to say "observers". Tests should cover three things: a successful load emits a processing state first and a completed state last, with no cancelled or failed state in between, and after stop() neither observer is still attached to teamInfo.